RecoveredClickListener is hard to read. Its constructor parameters are named recoveredActivity and i, and onClick copies its fields into throwaway locals before switching on them. Clean this up so the class matches the other click listeners, with no change in behaviour.

Right now the constructor takes RecoveredActivity recoveredActivity and int i and assigns them to the fields activity and action. onClick then copies both fields into the locals i and recoveredActivity and switches on the copies. Case 0 calls showAdsInterBack, and every other value falls to default, which performs a click on getBinding().textDeleteFiles. Both fields are final, so the copies add nothing. They only make the reader track two names for each value. I'm renaming the parameters to activity and action and switching directly on the fields. I'm keeping the switch rather than turning it into an if/else, because the sibling listeners (PlayVideoClickListener, RecoverySuccessClickListener) use the same switch shape and get the same cleanup.

The default branch stays as it is. Any action other than 0, negatives included, still triggers the delete button. The existing comment already says this, so it stays too. No callers change, because the constructor signature keeps its types and order. A test should check two things: action 0 calls showAdsInterBack, and an unexpected value such as 1 or -1 clicks textDeleteFiles.